Every screen in the app casts the result of findViewById to the widget type it expects, such as (Button) or (TextView). These casts are redundant now and get flagged as warnings, which makes the view lookup code noisy. Please clean them out of the About screen and the other activities and adapters so lookups read plainly, with no change in behavior.

In onCreate, the About screen fetches abVersion as a TextView and five buttons (btnWebsite, btnFacebook, btnLinkedIn, btnShareApp, btnRateMe), putting an explicit cast on each findViewById call. Each button then gets the activity as its click listener. The casts were needed when findViewById returned a plain View. With a generic findViewById, the return type is inferred from the declared variable, so the casts do nothing except draw warnings. I'm dropping them and leaving the declared types as they are. That keeps the variables strongly typed, and setText and setOnClickListener resolve exactly as before.

The same cleanup applies to the other activities (calculator, main, settings, equipment list and edit) and to the ViewHolder in the equipment adapter, where vw.findViewById has the same redundant casts. This probably depends on the compile SDK being new enough for the generic signature, so the build settings still need a check. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the same assignment, so runtime behavior doesn't change. No new test is needed. A compile and a quick launch of each screen would confirm it.